The ItemLandatraLayoutBinding class identifies its layout by a bare numeric ID in its inflate and bind helpers. That number silently goes stale when resources are added or reordered, which can inflate the wrong layout or fail the binding cast. The helpers should reference the item_landatra_layout resource symbolically, consistent with the other binding classes getting the same cleanup.

Right now both deprecated inflate overloads in ItemLandatraLayoutBinding pass 2131558757 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same number to bind(component, view, ...). That constant is whatever the R class held at one particular build. Adding or removing any layout can shift resource IDs, and then these helpers point at some other layout. The bind path would then throw on the cast, which the existing comment already warns about. The compiler checks none of this.

The fix is to import com.alrenix.xbjbox.R and use R.layout.item_landatra_layout in all three places. This keeps the ID tied to the resource name, so the build fails loudly if the layout is renamed. I'll do the same across the other binding classes, each with its own layout name, so none keep magic numbers. Hardcoding a refreshed number would only put off the same breakage. The non-deprecated overloads delegate to these, so they need no change of their own. I still need to confirm that R.layout.item_landatra_layout exists in that package under exactly that name. A useful test inflates through the binding, then calls bind on the resulting root view and checks it returns an ItemLandatraLayoutBinding without a cast error.